The legal information screen sets its action bar title through a call named `a(...)` on the support action bar, rather than the support library's real `setTitle` method. The terms and privacy policy pages should show their titles through the supported API so that the screen compiles and behaves correctly.

In this activity, the switch on `infoType` picks the legal text resource and sets the action bar title for terms and conditions, for the privacy policy, and for the default case. Each branch calls `getSupportActionBar().a(...)`. The meaning of that single-letter method is unclear. It does not match the public `ActionBar` API this code should build against. I replace each call with `setTitle(...)` and keep the same string resources, so the terms branch and the default branch still use `callator_menu_tcs`, and the privacy branch still uses `callator_privacy_policy_title`.

The same fix belongs everywhere the support classes are called through short, unclear method names. In the other activities, `j()` becomes `hide()`, `o()` becomes `show()`, and `l()` becomes `isShowing()`. Fragment transactions get `beginTransaction`, `replace`, and `commitAllowingStateLoss`. The notification builder calls also change. A test should open the activity with each info type and check that the action bar title matches the expected string.